Several fields on the battle scene are named for something other than what they hold. The combo counter lives on "door", the item and obstacle list on "enemyManager", the enemies on "spikeManager", and so on. Code like the checkpoint reads as if it saves door and enemy state. The fields should be named for their real roles so the code can be trusted at a glance, with no change in gameplay.

When the player touches the flag, Checkpoint saves the combo level from game.door.comboLevel and records an active flag for every entry in game.enemyManager.items. On restore it writes the same fields back. Those items are really the BobbingSprite pickups and obstacles, such as FixedItem bells, and the combo level belongs to the HUD. The code runs correctly, but the names mislead anyone reading it. I want to rename the scene fields to match their roles: hud for the combo, bells and registerHit; itemManager for items and drops; enemyManager for the enemy array; bossManager for what was movingPlatformManager; hitManager for hit effects; door for the entrance; candyRain for the coin rain. I could instead add aliases next to the old fields, but that keeps the wrong names alive.

Checkpoint only needs its two references updated in both the save and restore paths. The note that active flags are saved by index, so actors must keep the same order and length until restore, still applies unchanged. BattleHero, Enemy, ManaPotion and the tests change with it, and the other scene users probably need a look as well. Some Checkpoint locals are oddly named too, such as savedSpawnX holding mana, but I'm leaving them for now. The tests should confirm that behaviour is identical: a restore brings back the combo level, mana and skill count, and each item's active state by index.